The sync data manager and the screens around it build their collections through helpers with one-letter names such as Sets.a, Lists.a, Maps.a and Maps.c. The same file already calls Sets.newHashSet elsewhere, so the style is mixed, and a reader cannot tell from a call like Maps.c() what kind of collection comes back. Each call should use the descriptive factory name for what it really creates. Behaviour must not change: the copies handed to the native store, and the empty maps and sets, stay exactly as they are.

In SyncDataManager, blacklistAssets, blacklistAssetsForFolder and the user lookup pass Sets.a(...) of the caller's IDs to nativeStore. genSuggestionStackState gets Lists.a(configs). updateAssetByIdentifier gets Maps.a(assets), and the setup call passes Maps.c() right next to an existing Sets.newHashSet(). The comment in blacklistAssets says the set is copied before it goes to the native store, so these calls are defensive copies. The single letters say nothing about that, or about which collection type is built.

I am renaming each call to its descriptive equivalent: Sets.newHashSet, Lists.newArrayList, Maps.newHashMap and Maps.newConcurrentMap. I am not rewriting them with plain constructors, because the file already uses the Sets.newHashSet form and the descriptive factories keep call sites short. Maps has more than one letter in use. The companion files map Maps.b to newHashMap and Maps.c to newConcurrentMap. Maps.a, which takes an argument here, becomes the copying newHashMap. I need to confirm each letter really is that factory before renaming it, especially the Maps.c call, so that a concurrent map does not quietly become a plain one. The overloads that take an argument must still copy, not wrap.

The same rename has to run through every other caller, including Futures.a becoming allAsList in the fragments. I still need to search for the remaining one-letter calls. A test should check that mutating the caller's set or map after the call does not affect what the native store received, and that the behaviour of each call site is otherwise unchanged.